Test helpers in the app's test base still drive the Android framework themselves. To open the home drawer, openDrawer forces the DrawerLayout open without animation and idles the main looper for a second. That keeps Robolectric details in every test. The host should carry the drawer's slide, so opening the drawer is just tapping the toolbar's menu button, as a user would.

Today openDrawer taps view_basic_toolbar_left_btn. It then finds drawer_layout and, if the START drawer isn't open, calls openDrawer(GravityCompat.START, false). Next it idles the main Looper for one second through shadowOf and returns host.follow(). The comment says why: the host draws no frames, so the slide never finishes on its own. The wait also gets past BaseActivity.openView, which ignores a screen opened within 200 ms of the previous one. All of that is a workaround for the host, not something the test means.

Since the host now draws the slide itself, I reduce openDrawer to returning host.click on the menu button and drop the imports for shadowOf, Looper, GravityCompat, DrawerLayout and Duration. SystemPicker gets the same treatment: it defers to Host.deviceFile and host.pick rather than answering the chooser through ShadowActivity. The 200 ms guard in openView still matters. I need to check whether the host's click and animation handling move time on far enough that the tap on a drawer item right after opening isn't ignored. A test should pin that down: open the drawer, tap an item, and land on the new screen.